The small-flower mall screens build their page adapters with a bare `1` as the fragment behavior argument, so a reader cannot tell what that value means. Readers should be able to see at the call site which behavior is requested, with runtime behavior unchanged.

Today `SmallFlowerMallActivity` builds its `ChartsPageAdapter` from `supportFragmentManager`, a literal `1`, and the two `SmallFlowerMallTabFragment` pages. That `1` is probably handed to `FragmentPagerAdapter`, where it picks the lifecycle behavior. Nothing at the call site says so, and a reader has to open the adapter to learn what the number does. I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in its place and add the import. That constant should equal `1`, so only the current page gets resumed, exactly as now. Before relying on that, I should check that `ChartsPageAdapter` really forwards this argument to the `FragmentPagerAdapter` constructor and does not treat it as some other parameter.

`SmallFlowerMallFragment` builds its `ChartsPageAdapter` with the same literal, so it gets the same constant. While in that file I'll also swap its raw `24` in the `Html.fromHtml` API check for `Build.VERSION_CODES.N`. Other call sites may use the literal too and still need a look. No new test is needed, because behavior doesn't change. A quick manual check is enough: switching tabs should still resume only the visible page, and the tab order should still match the titles.